The collapsible panel in com.a still builds its title bar and borders from the old cryptically named helper classes, jc for border factories and the z flag and zd for the caption bar. Those helpers now live in the readable com.ui toolkit, and other UI parts already use it. The panel should draw the same lowered outer border and raised caption border from the shared toolkit, and restore and removal should behave exactly as before.

Right now the constructor of me sets a lowered border from jc.createLoweredBorder. It builds a zd caption bar with the title, adds it to the north and gives it a raised border from jc.createRaisedBorder. restore() and isRemoved() both branch on the static flag jc.z. When that flag is set, restore only marks the panel visible without adding it back, and isRemoved returns _isVisible itself instead of its negation. The border factories and that flag now belong to FrameUtil in com.ui. The same factories are what IconButton and SplitPopupButton call, so keeping jc here would leave two sources for the same borders.

I'm replacing the calls one for one. I import com.ui.FrameUtil and call FrameUtil.createLoweredBorder, FrameUtil.createRaisedBorder and FrameUtil.z. zd becomes CaptionPanel with the same constructor arguments (this, title, null, false, true), and the oc action listener stays attached. CaptionPanel is used without an import, so it probably sits in com.a, but that still needs a look. The Javadoc and the comment that mention jc.z have to say FrameUtil.z now. I'm keeping the z branching exactly as it is rather than reworking it. Any remaining users of jc, zd or jc.z elsewhere still need a check. A test should pin down that restore and isRemoved give the same results with FrameUtil.z set and unset as they did before.